On a fresh install, the language picker marks English no matter what language the device uses, while Home already names the courses in the device's language. The picker should mark the device's language until the user picks one, so the two screens agree.

Today LocaleHelper.getLanguage returns only what setLocale stored in shared preferences, and it returns null before the first call. The language list probably falls back to English when it gets null, so the check mark ignores the device's locale. Home uses the device's language, so a Russian device sees Russian course names on Home but a mark on English in the picker. The cleanest fix is in getLanguage itself. When nothing has been stored, it falls back to Locale.getDefault().language. Every caller then sees one answer, and I avoid patching the list screen's default. Callers that treated null as "never chosen" still need a look, since the result is now never null.

In the navigation test I wrap the marked-rows query in a small helper. I keep the English assertion for the default locale. Then I set Locale.setDefault to Russian and check that only "Russian" is marked, before any language has been selected.